The cinema list screen in testActivity behaves badly. Every successful load appends to the earlier results, so cinemas pile up as duplicates. If any show lacks a "showDates" field, parsing stops partway through. If fewer than three cinemas come back, the debug logging throws. Any of these failures is swallowed by the catch, and the screen gets nothing. After a response with code 1000, the list should hold exactly that response's cinemas and actually be displayed. Missing show dates should leave that show with an empty date list instead of breaking the load.

Right now, when the response code is 1000, the handler walks the "data" array and builds a CinemaInfoBean for each entry, with its own copy of listMove. Each one is appended to cinema_lst_0, and that list is never cleared, so each call stacks onto earlier results. Inside the show loop, optJSONArray("showDates") can return null. The following length() call then throws, and the catch only prints the error, so the rest of the data is lost. After the loop, three unconditional get(0..2) log calls throw whenever there are fewer than three cinemas. Nothing on the screen reflects any of this, because no adapter is set in this path.

My plan is to clear cinema_lst_0 at the top of the code-1000 branch. Any other code keeps the earlier behaviour of leaving the list untouched. I could bail out when "showDates" is missing, but the show itself is valid data, so I'll guard the loop condition with a null check and let it produce an empty list_string. The three debug logs go inside a size() >= 3 check. I'm keeping them rather than deleting them so I don't change what gets logged when the data is full.

Once the loop finishes, I'll build a CinemaAdpter from a copy of cinema_lst_0 and set it on mListView, with the adapter as the item click listener. Giving the adapter a copy means the next clear() cannot change what is already on screen underneath it. I still need to check that mAdapter and mListView are set up before this callback runs, and that it runs on the UI thread. A test should check these cases: a second successful load doesn't duplicate entries, a show without "showDates" gets an empty date list, and one or two cinemas still reach the adapter.